When Salesforce login fails, either while fetching the ID token or while loading the car wash items afterwards, the error cleanup runs on the background IO thread and touches the UI from there. That can crash the app or leave it in a broken state. A token response that cannot be parsed also crashes instead of failing cleanly. Both failures should log the user out with the proper error.

The login chain is subscribed on `schedulerProvider.io()`. The `doOnError` callbacks, one on the ID token request and one on `carWashFeature.observeItems(context)` inside the `flatMap`, therefore run on that IO thread. Both call `logoutWithError` directly, and it probably updates the view. Doing that off the main thread is the bug. The success path already handles `ClassCastException` by logging out. A `NullPointerException` thrown while reading the ID token from the response is not caught, so it escapes the success lambda and is probably never routed to the error handler.

I could move `observeOn` earlier so the whole chain runs on the main thread. That would also pull the `flatMap` work off IO, which I don't want. Instead I'll wrap each of the two calls in `schedulerProvider.mainThread().scheduleDirect`, which keeps the change local. Going through the provider keeps test schedulers working. For the parse failure I'll add a catch for `NullPointerException` that logs "Id token could not be parsed" and logs out with `ERROR_RETRIEVE_BP_TOKEN`.

One thing to check is that the subscriber's error lambda doesn't also log out, which would run logout twice. Tests should use a trampoline scheduler and verify that each failure path calls logout with the right `LoginError`, including a response missing its token.